The component that holds the retained lifecycle provider and is built by the app component's ActivityRetainedComponentBuilder is named ActivityComponent. This misrepresents its scope: it is the activity-retained component, not a per-activity one. ViewModelComponent and ActivityProviders carry it around under that wrong name, which makes the view-model scoping hard to follow. The class and every reference to it should be named for what it is, with no change in behaviour.

Today the class ActivityComponent takes an AppComponent and wraps a RetainedLifecycleProvider in DoubleCheck.provider. That object comes back from the app component's retained-component builder. Its build() method returns Hilt's ActivityRetainedComponent through an import. ViewModelComponent stores it in a field called activityComponent and pairs it with appComponent in the TaggedPair(2, …). Its builder also casts parents.getSecond() to ActivityComponent before building ActivityProviders. Everything works, but the name says "activity" where the lifetime is "retained."

I plan a pure rename to ActivityRetainedComponent in the app.ui2 package. The catch is that Hilt's dagger.hilt.android.components.ActivityRetainedComponent has the same simple name. So in the app component I drop that import and write the Hilt return type fully qualified in build(). ViewModelComponent already qualifies dagger.hilt.android.components.ViewModelComponent the same way, so this follows an existing pattern rather than aliasing or choosing a different name.

In ViewModelComponent I rename the field, the constructor parameter, the second element of the components pair, the cast in the builder, and the class comment. ActivityProviders' constructor parameter changes type and name, though it still only feeds appComponent into its DependencyProviders. Comments in the renamed class that mention the old name need updating too. DependencyGraphTest and MainMenuChecksTest construct the component directly, so their imports and constructor calls must follow. DependencyGraphTest already checks that ActivityProviders yields BillingViewModel, MainMenuViewModel and SettingsViewModel from the renamed component. That is the right thing to pin down: the wiring is unchanged apart from the names.